The image field in the grade filter selections still builds its two arguments from Grade.IMAGE_WIDTH and Grade.IMAGE_HEIGHT. The Grade argument definitions are being renamed across the generated selections, so this file must follow or it won't compile.

GradeFilterSelections builds the image field with two CompiledArguments taken from Grade.IMAGE_WIDTH and Grade.IMAGE_HEIGHT. Its doc comment names the same two constants. Other selection objects are moving away from the uppercase WIDTH/HEIGHT constants at the same time. CoursePreview, Course and TeacherProfile now use positional or camel-case property names such as firstArgument or iconImageFirstArgument. Grade probably follows suit, with argumentDefinition and secondArgumentDefinition. So the references here have to point at those names, and the comment must stop naming the old ones.

I keep the order as it is: the first argument is still first and the second still second. The comment explains that the normalized cache keys this field by its argument values, and a field with two arguments in a new order could end up stored under a different entry. I should check that the new Grade definitions carry the same argument names the old constants had. The new names no longer say which argument is width and which is height, so the comment stops saying so. The CoursePreview comment now speaks of width and dpr, so Grade's pair may differ as well. That is worth confirming on Grade. A test should pin down the image field's argument names and their order, and check that the generated cache key is unchanged.